The web view screen loses its content when Android recreates the fragment, for example after a configuration change or process restoration. The page URL and the action bar title come back empty. After recreation the screen should load the same page and show the same title as before.

The static factory in FgWebView creates the fragment and sets `url` and `ab_text` directly as fields. When the system recreates a fragment it uses the no-argument constructor, so those fields come back null. `onViewLoaded` then calls `webView.loadUrl(url)` with nothing, and `setUpActionBar` passes a null title to `ActionBarHelper.setupDetailActionBar`. The usual fix is the arguments Bundle, because it survives recreation. A saved-instance-state approach would need more plumbing than this base class probably gives me.

The factory will also put both values into a Bundle and call `setArguments`. Each consumer reads its own value back: `onViewLoaded` reads the url and `setUpActionBar` reads the title, each with a fallback to the current field if the key is missing. That guards against a null Bundle or a missing key. FgServiceBookDetails already gets the same treatment for `bookId`. A test should recreate the fragment and check that the URL and title match the originals.